When a JIS SDF map with PF key display turned on (and no Natural window configuration) is converted to SDF more than once, the PF key lines are added to the map's identifiers again on every call. The identifiers then contain duplicate PF key entries. Repeated conversions should give the same identifiers as the first one, with the PF key lines present exactly once.

In toSDF, when m_naturalWindowConfiguration is null and m_isDisplayPFKEys is set, the code calls addDynamicFKeys(fkeyRow) or addStaticFKeys(fkeyRow), depending on m_pfType.isDynamic(). An existing comment in the dynamic branch already notes that addDynamicFKeys appends the PF key lines to m_identifiers, so a second call appends them again. The info token that marks the PF key rows as a variable is rebuilt on each call into infoTokens. That part seems fine. The trouble is only the accumulation in m_identifiers, which outlives a single call.

I could clear or dedupe the PF lines in m_identifiers before re-adding them. But I can't easily tell which identifiers came from the PF keys, so a transient boolean on the map is simpler. It is set once either add method has run, and both branches skip the add when it is already set. The infoTokens entries are still added every time, because infoTokens is probably local to each call. It is transient like m_naturalWindowConfiguration, so after deserialization it returns to false. I should still check whether m_identifiers is rebuilt or persisted across serialization, in case that brings back a duplicate add. A test should call toSDF twice, for both the dynamic and static PF types, and check that the identifiers and the output are the same both times, with no repeated PF key lines.